The local-mode activity tests each build their own launch intent, and the extras disagree: "device", "loggerSN", "deviceSN", sometimes "autoRefreshTime". None states the device type or whether the link is Bluetooth. The tests should launch activities the way the app does, so the tests reflect real start-up.

Right now the SDRMainActivity test builds its intent by hand, pointing at SDRMainActivity with the application from RuntimeEnvironment and putting the serial "1234567890" under "device". Its siblings do the same with different keys: INVT uses "loggerSN", the BLE MainActivity uses "deviceSN", and Aotai adds "autoRefreshTime". Each test therefore encodes its own guess of what the activity reads. Nothing carries a device type or transport, so the tests probably miss code paths that depend on them. I want one shared helper in the testsupport package, next to StandIns, that produces the intent the app would really send for a given type code, serial and BLE flag.

For SDR I call it with type "B402", serial "1234567890" and BLE false. After that RuntimeEnvironment has no remaining use in this file, so its import goes. Every other activity test moves to the same helper, each with its own type code and BLE flag. The existing assertions should still pass. I still need to check that the helper's intent actually resolves to SDRMainActivity and that the serial lands under the key the activity reads.